The dispatching lambda's case 5, which receives the details of an ended call for the after-call screen, still casts its argument to the old CallerInfo type. The call-end details now travel as a different type, so that cast no longer matches what arrives. The callback needs to accept the current call-end details so the screen keeps showing the caller and launching its update.

Case 5 of DispatchLambda.invoke takes the argument, casts it to CallerInfo and, if it is not null, hands it to the CallEndActivity target. A null argument deliberately does nothing: no details are shown and no update is launched. The rewritten CallEndActivity now imports backup3.CallEndDetails and works with it. This dispatcher is probably fed from the activity's observers, so what reaches case 5 is probably a CallEndDetails. If so, the CallerInfo cast would throw, or the file would not compile against the new activity.

The smallest fix is to cast to CallEndDetails and to swap the import. I am keeping the local variable name callerInfo so the null guard and its comment stay the same. I am not adding a type check or a second branch for CallerInfo, because that would hide a mismatch rather than fix it. Anything else that still passes CallerInfo into this dispatcher needs a look. A test should send a CallEndDetails through case 5 and check that the activity gets it. It should also send null and check that nothing happens.